The EventBus subscriber fields in ChangePhoneActivity and the other account-flow activities are named action0, action1, action2 and so on. The names say nothing about which event tag each one handles, and the same number means different things in different screens. Readers have to scroll to the annotation to know what a field does. The fields should have names that state which response they handle.

Each activity declares public Action1 fields marked with @Subscriber(mode = ThreadMode.MAIN, tag = ...). In ChangePhoneActivity, action0 handles "eventTagsChangeSafePhone", action1 handles "eventTagsSendCaptchaSMS" and action2 handles "eventTagsRemoveSafePhone". Elsewhere the same numbers map to other tags: in LoginByPhoneActivity, action2 is the SMS captcha handler. Comments in CheckIdentityActivity refer to handlers only by number, such as "which action2 fills" and "shared with action5", so they are hard to follow. I am renaming each field after the tag it subscribes to, e.g. changeSafePhoneAction, sendCaptchaSMSAction and removeSafePhoneAction. The same tag gets the same name in every activity.

The bus probably finds subscribers through the annotation rather than the field name, so the rename should not change behaviour. I still need to check that, and check for any reflection or code that reads these fields by name. CheckIdentityActivity has two fields on "eventTagsSendSafeQuestion", so those two need distinct names, and the comments that mention action2 and action5 must be updated. A test should confirm that each tag still reaches its handler after registration.